The downloaded-courses list gets out of sync with the real data. After a refresh that returns no courses, the old rows stay on screen. Download progress sometimes shows on the wrong row or is missed. A row reused for an unfinished course can lose its download status text. The fragment also keeps receiving downloader events after it is destroyed. The list should always match the latest refresh result. Progress should update the row for the course that sent it. Each row should show the right status. A destroyed fragment should stop listening to downloader events.

Three of the four problems in this fragment share one cause: the list's state drifts from the data. In the refresh handler, `adapter.clear()` runs only inside the check for a non-empty result, so a null or empty result leaves the previous courses showing. I want the clear to happen every time, with `addAll` still running only for a non-empty result. The comment above it needs the same correction.

The progress handler walks `listView.getChildCount()` and `listView.getChildAt`. `listView` is the pull-to-refresh wrapper, so its children are not the course rows. The rows belong to the inner list from `getRefreshableView()`, and I'll iterate that instead. The handler takes its position from the inner list's `getPositionForView`, but then calls `adapter.getItem(position)`. Inner-list positions probably count header rows such as the pull-to-refresh header, so that lookup can return the neighbouring course. Calling `getItemAtPosition` on the same inner list keeps the position and the lookup in one coordinate system. I'm not adjusting the index by hand because I can't be sure how many headers there are. Views without a ViewHolder tag are probably skipped by the existing `hasTag` check. I still need to confirm that nothing reaches `item.getId()` with a null item.

In `getView`, the state text is set to an empty string once `getDownloadProgress()` equals `getSection_count()`, and nothing sets it back. Rows are recycled, so a finished course's blank state carries over to an unfinished one. The ViewHolder should record the inflated text of `mListItemDownState` when it is created. Then `getView` can restore that text in the else branch. Reading it from the layout avoids copying a string resource into code.

`getView` also registers the fragment on each course's `CourseDownloader` event bus but never unregisters. The downloaders come from `CourseDownloader.getCourseDownloader(item)` and probably outlive the fragment, so a dead fragment keeps getting `onEventMainThread` calls and stays in memory. I'll keep a list of downloaders the fragment has registered with, adding each one only if it is not already there. In `onDestroy` I'll unregister from each and clear the list. I'm not touching the repeated `register` call itself, because its behaviour on duplicates depends on the event bus library and needs a separate look.

Tests should cover the following. An empty or null refresh result leaves the adapter empty. A progress event changes only the row whose course id matches the sender's. A recycled row for an incomplete course shows the default state text. After `onDestroy`, a posted event no longer reaches the fragment.